The creative-tab check counts how many of our own expected items show up in the tab, but the counter is called `ohneEigene` ("without own ones"), which says the opposite of what it holds. This misleads anyone reading the diagnostic code or the log message. The name should describe the count correctly.

The check builds the `erwartet` collection from the single items, among them the dog stand item and the dog bowl item, and all basket items. It then walks that collection and increments a counter whenever `vorhanden` contains the item. So the counter holds the number of our own expected items that were found in the tab. It is logged as "davon {} von {} erwarteten eigenen" next to `erwartet.size()`. The name `ohneEigene` suggests items that are *not* ours, which contradicts both the loop and the log text. The fix is a plain rename to something like `eigeneGefunden`, applied consistently at the declaration, at the increment and in the LOG.info argument.

Behaviour stays exactly the same. The comparison, the log format string and the catch path are untouched. I'm not changing the message wording, because it already reads correctly once the variable matches it. A test isn't really warranted for a local rename; compiling and seeing the same log output is enough. The other files changing alongside probably need their own look, but this spot has no knock-on effects.